In RouteDetailViewModel's constructor, the four empty lists that seed the initial UI state are declared as the opaque type dd.h_2, which tells a reader nothing. They should be declared with their real library type so the state's shape is clear. This matches how list, KClass and Lazy types are being named in other view models and factories.

Right now the constructor calls com.airbnb.epoxy.b_2.O() four times and stores each empty result in a local typed dd.h_2 (firstEmptyList through fourthEmptyList). After that it sets up ChartColors.DEFAULT and builds the initial state. From the name alone, nobody can tell these are persistent immutable lists. The related sites in LogBookViewModel use the same O() call and are getting kotlinx.collections.immutable.PersistentList for their lists, so I'll use that type here too. I'm not using the broader ImmutableList that RouteDetailEditViewModel gets, because the values here are likely handed to a state that expects the persistent variant.

This is only a type rename. The factory call, the variable names and the ChartColors lookup stay the same, so runtime behaviour does not change. I still need to check that the state constructor's parameters accept PersistentList. The check that matters is that the module compiles and that a freshly built RouteDetailViewModel still exposes four empty lists in its initial state.